The asset group write code refers to RxJava types by opaque names such as `z.b.t` and `z.b.b`, which makes signatures hard to read and maintain. Interactor and interface signatures should spell out the real RxJava types, `Single` and `Completable`, with behaviour unchanged.

`UpdateAssetGroupInteractor` implements the writer contract with two methods. `updateAssetGroup` returns `z.b.b` and delegates to `saveRecentGroup`. `addAssetGroup` returns `t<AddAssetGroupResponse>` and delegates to the repository's `addAssetGroup`. Nobody reading the class can tell what those types are, yet they are almost certainly RxJava's Completable and Single. The same aliasing runs through `AssetGroupWriter` and the view models, so I'm renaming them together. A half-done rename would leave override signatures that no longer match.

In this file I'll import `io.reactivex.Single` and write `io.reactivex.Completable` fully qualified, following the style of the interface. The method bodies stay as they are. This only works if the repository contract's return types line up with the new names, which probably means that file needs the same treatment; I still have to check it. There's no new behaviour to test. The bar is that everything compiles and the existing interactor tests still pass.